Several places in the app pass bare integers where a library constant exists. The square-display orientation uses a literal 3, alert dialogs use 1 and 2 for error and success, and progress styles are reached through an instance. Readers must memorise what each magic number means. Use the named constants instead, with no change in behaviour.

In BaseActivity the orientation check compares the display's width and height. When they are equal it sets orientation to the literal 3, and a comment explains that 3 is the value of Configuration.ORIENTATION_SQUARE. The other branches already use Configuration.ORIENTATION_PORTRAIT and the landscape constant, so the square case is the odd one out. I will assign Configuration.ORIENTATION_SQUARE directly and shorten the comment so it no longer quotes the number. The value stays the same, so anything downstream that compares against it still sees the same value. The constant is deprecated on newer API levels, so I should check that the build doesn't treat that warning as an error.

The same cleanup applies elsewhere. The Utility.showAlertDialog callers in ChangePassFragment and login pass SweetAlertDialog.ERROR_TYPE or SUCCESS_TYPE instead of 1 and 2, which means adding the import. Utility's doc comment should stop listing numbers. DetailUser reads STYLE_HORIZONTAL through ProgressDialog rather than through the barProgressDialog instance. A test only needs to confirm that a square display still yields the square orientation and that portrait and landscape are unaffected.